In the purchase-completed screen, the snacks' fee handed to the concessions list is held in a local named only `value`. That name says nothing about what the number is, which makes the fee logic harder to follow. The variable should carry a descriptive name, and behaviour must stay exactly the same.

The code rounds `orderFinished.getmSurchage()` times 100 to get the surcharge in cents. It subtracts `tmpValorTax`, the tickets' fees, to get what is left for the concessions, and stores the result in a double called `value`. When the concessions header and list are set up, that number is cast to int and passed to `ConcessionsFinishedAdapter` as the fee. The comment above already calls it the snacks' fee, but the name doesn't, so anyone reading the adapter call has to scroll back to find out what it is.

I'm renaming the local to `totalFeeConcessions` and updating its one use in the adapter constructor. I'm not changing the type, the rounding or the `(int)` cast, so any fractional cents are still dropped as before. Nothing outside this method needs to change. A test would only need to confirm that the adapter still gets the same integer fee for a given surcharge and ticket tax.